The zero-argument factory class in androidx.activity is called `n`, and its fields are `a` and `b`. Nothing in those names says what the class does. Many Compose callback sites build `new n(2)` as a remembered callback that only returns Unit, and a reader has to open the class to learn that. The class and its fields should have descriptive names: it picks what to produce by a kind number, and it may hold a captured value. Every call site should be updated to match, and behaviour must stay exactly as it is.

The class `n` in androidx.activity implements Function0. It has two constructors. One takes only a kind and leaves the second field null. The other takes a captured object and a kind. Its invoke() switches on the kind. Kinds that are not listed fall to the default branch, which builds a RawWorkInfoDao_Impl over the captured value cast to RoomDatabase. The field `a` holds the kind and `b` holds the captured value. The class doc already calls it a "zero-argument factory keyed by a", which shows the name `a` is carrying meaning it cannot express.

In this file, and in the other Compose preview and content lambdas, the pattern is the same every time. The code reads a slot with composer.C(). If the slot equals the empty sentinel, it builds `new n(2)` and stores it with composer.t(). The result is then cast to Function0 and passed as a callback. One adapter's comment says kind 2 is a callback that only returns Unit. So these sites are just no-op lambdas, but the name hides that. The problem is readability only: nothing is broken. The fix is a rename that keeps the semantics identical.

I am renaming the class to SupplierByKind, the field `a` to `kind`, and `b` to `captured`. The constructors assign with `this.` because the parameter names now match the field names. invoke() reads `this.kind`, and the default branch reads `this.captured`. I am also updating the class doc to say it is keyed by kind. An alternative the code itself suggests is to split out a dedicated Unit-returning callback type for the kind-2 sites. That would change which object gets stored in the composer slots and would spread the switch logic across classes. A pure rename is smaller and keeps every branch, including the default, exactly where it is.

Every reference has to move together. In this file that means the import and every `new n(2)` in the Composable lambdas: the LeagueFaq top bar, the send-settings button, the shift-reminder callbacks and the others. The same update goes to PreviewContent, AccountingScreenContent, the adapter runnable in class `k`, and PreviewLambda. Comments that name `new n(2)` should say `new SupplierByKind(2)`. Other files also use the class, probably including the two-argument constructor with a database. I need to search the project for the old import and for any access to the fields `.a` or `.b` on this type, because any external field access would break at compile time.

I have two edge cases to watch. First, the class is in a package other than these callers, so the fields must stay public; they do. Second, some other class named `n` may exist in other packages. I should replace only imports of androidx.activity.n, not every identifier `n`. Local variables or other single-letter classes must be left alone.

For testing, behaviour should be pinned per kind. Invoking `SupplierByKind(2)` should return Unit, as the call sites rely on. The default branch should still create a new RawWorkInfoDao_Impl on each call from the captured database. Beyond that, the project compiling cleanly, with every renamed reference resolved, is the main check. Compose previews that use these remembered callbacks should still render and be unchanged.